The shared helper behind our Robolectric "job" tests lives in the approval package and has an approval-specific name. Yet the report list, report detail and schedule tests, and the approval ones, all import it from there to sign in, stub REST responses, launch activities and wait for results. That makes cross-feature tests depend on approval code and hides what the helper actually gives you: a signed-in session backed by a stub server. I want the helper to sit at app level, named for what it represents, so any feature's tests can use it naturally. Test behaviour must not change.

Today every job test's setUp calls the static JobEnv.signIn(), which hands back the RestServer stub. The test body then uses JobEnv.put to register canned JSON for a path and JobEnv.launch to start an activity from an Intent. It uses JobEnv.await to poll a condition and, in the detail tests, JobEnv.text to read an activity's visible text. The problem is not in how these work but in where they live. The class sits under com.pelvara.app.oa.approval, so ReportListJobTest, ReportDetailJobTest and ScheduleJobTest all reach into the approval package for generic plumbing.

I plan to move the helper to the root com.pelvara.app.oa package and name it after what it is, a signed-in session. Constructing one performs the sign-in and exposes the stub through a server field, so setUp becomes new SignedInSession().server. The simplest path would be to move the class and keep the static signIn(). But a session object reads more honestly as "a signed-in state you hold". It also gives a natural home for any per-session state later. The stateless helpers (put, launch, await, text) stay static, because they only need what is passed in. That keeps call sites a mechanical rename. What the constructor does internally has to match what signIn() did, or every test's preconditions shift quietly.

Every test that imports the old helper has to switch over: the general approval, approval list and detail, report list and detail, and schedule tests, plus probably others. The old class then goes away. I still need to check that each @After teardown, which I am not touching, keeps stopping the server correctly. The verification is the existing suite itself. Each job test should still see its stubbed data, such as the two list items, the report content and the posted general-approval form, with no assertion edits.